The entity cursor classes, including the notification, article, category, news tag, video tag, keyword and app prefs cursors, are hard to read and review. The local variables that hold property ids have numbered names with no visible link to their fields. The notification cursor even reuses some of those names for unrelated fields. The put-flag argument to the native collect calls is a bare 1, 2 or 3. I want every id variable named after its property and every flag written as a named value. Stored data must not change in any way.

Today each cursor's put method reads the entity's strings through getters, or in the keyword cursor through a public field. For each one it computes a property id, or 0 when the string is null, so that slot is skipped. It then either sends them in batches to collect400000 and finishes with a collect313311 call that passes the entity id and gets the stored id back, or sends everything in one collect313311 call. The id variables have names like __id5, __id13 or __id30, and the numbers don't match field order or anything else I can see. In the notification cursor, the content, duration and lang ids are held in __id2, __id3 and __id4, and a comment has to explain that those names are being reused. The flag argument is the literal 1 on the notification cursor's first batch, 0 on the middle batches, 2 on the final call, and 3 when a single call does the whole put.

Nothing here is broken. The problem is that a reader can't easily check that each id is paired with its own value in the long positional argument lists. Nor can they tell what 1, 2 and 3 mean without looking them up. I'll rename each variable to __id_ plus the property name, for example __id_title, __id_reaablity and __id_cdnAmp, keeping the entity's own spellings. I'll replace the literals with PUT_FLAG_FIRST, PUT_FLAG_COMPLETE, and their bitwise OR where one call both starts and finishes the put. Those constants are probably inherited from the Cursor base class. I still need to confirm that they resolve and equal 1 and 2. Otherwise the combined flag silently changes meaning.

Another option would be to replace the grouped calls with a helper that takes a list of property-value pairs. I don't want that. The fixed-arity collect methods and their batching of four strings per call are the contract with the native side. Restructuring them risks reordering or dropping a slot. A pure rename plus named constants keeps every call's argument order and values exactly as they are. I'll also update the comments that refer to "1" and "3" so they describe the flags by name.

The edge cases to watch are ordering and nulls. Each id must still sit directly before its own value. The zero-id placeholders for unused slots must stay untouched. The middle batches keep passing 0 as the flag. The final collect313311 must still come after the string batches, since it is the call that completes the put. In the notification cursor, ending the name reuse removes one spot where two fields shared a variable name.

For tests, I'd round-trip each entity type through put and get. Use one instance with every string set and one with the strings null. Check that values come back unchanged, that nulls stay null rather than turning into empty strings, and that the assigned id is written back so a second put updates the same record. A small assertion that the first and complete flags are 1 and 2 would pin down the constants this change relies on.